Two locals in WFRSystem's connection setup are both named paramOldValue. One holds a parsed maximum page count and the other a boolean transaction flag, and neither holds an "old value". The names should say what each value is, so the block reads clearly and is easier to maintain. Behaviour must not change.

The block sets up a new connection. Two separate if-blocks each read an advanced property and put it in a local called paramOldValue. The first is an int from Integer.parseInt, used only when the property is non-empty and Functions.isNumeric passes, and it goes to setMaxPages. The second is a boolean from Functions.stringToBoolean and goes to controlSubConnectionsTransactions. The two variables don't clash because each lives in its own block. Still, the shared name is misleading: it suggests a saved prior value, and one name means two types in neighbouring blocks. The keys passed to a.a are unclear to me, so I leave those calls alone.

I'll rename the locals after what they feed: maxPages and controlTransactions. I'm not inlining the parse into the setter calls, because a named local documents the value. The conditions, the parsing and the setter calls stay exactly as they are, so there is no new edge case and nothing else needs to change. A test, if written, would only confirm that max pages and the transaction control flag are still applied the same way for numeric, non-numeric and empty properties.